The survey responses screen has a presenter contract whose method names don't match what they do. showResponse opens a delete confirmation dialog and showError reports a failed delete. resubmitPending opens an existing response for editing, submitResponse opens a blank new response, and showResponseUpdate asks for delete confirmation. Anyone reading or wiring this code is misled about what each call does. Rename these so each name says what it actually does, with no change in behaviour.

Today the fragment's showResponse stores the selected response and builds a ConfirmDialogFragment, so it is really a delete confirmation. showError shows the survey_responses_delete_error toast. On the presenter side, resubmitPending ignores responses that can't be modified and otherwise navigates to a WebContentScreen for that response's path, which is editing. submitResponse loads the survey's blank URL, and showResponseUpdate just forwards to the view's confirmation. The cause is purely naming. The logic is fine, but the names suggest showing or resubmitting data, which none of these methods does.

I'll rename the view methods to showDeleteConfirmation and showDeleteError, and the presenter methods to editResponse, openNewResponse and confirmDelete. I'm renaming rather than restructuring because the call flow is already right: the row tap, the create button and the row's delete button each call one presenter method. The resubmit parameter becomes response, and the comments that name the old methods (the row-tap doc and the onPositiveClick note) get updated too. showNetworkError stays as it is, because it isn't delete-specific in name and it already reads correctly.

The view interface and the fragment's @Override methods have to change together, or the build breaks. Any other implementers of the view interface or callers of these presenter methods, including presenter tests and mocks, probably need the same rename, and I still need to search for them. Tests should pin down that nothing changed in behaviour. editResponse still skips responses with canModify false. confirmDelete still leads to showDeleteConfirmation. A delete result with a server error still calls showDeleteError, and a result without one still calls showNetworkError.